Screens that use the shared title bar sometimes wire their back button to the wrong view. The back button is looked up across the whole activity, not inside the toolbar that holds the title layout. It should always come from the toolbar's own title layout, so back navigation works reliably.

In decorateToolbar, BaseTxTitleActivity inflates R.layout.gofast_title into the toolbar. It then looks up titleView, rightText and the two right images through toolbar.findViewById. backButton is the only one looked up with the activity's findViewById, which searches the whole window. If the activity's own content layout also has a view with the id back, that lookup may return that view first. The click handling and styling would then land on the wrong widget, or fail with a ClassCastException if that view is not an ImageView. The comment even records the inconsistency instead of explaining it.

The fix is to scope the back lookup to the toolbar like the others and make the comment say that all title views come from the toolbar. I won't rename the id, because the layout probably still needs a look for other users of it. A test should inflate an activity whose content also contains R.id.back and check that backButton is the child of the toolbar.